While an outgoing meet-now call is still waiting for the other side to answer, tapping the hang-up button on the waiting screen does nothing. The user cannot cancel a call they started. That button should offer the same leave confirmation as the normal leave button, and confirming should close the meeting.

In MeetingFragment, onLeaveMeetingClick returns early when the bottom sheet is expanded or when currentCallUIState is WAITING_FOR_RESPONSE. It ignores the view it receives. So the waiting screen's stopCallingButton, which probably routes through the same handler, is swallowed, just like the leave button. I want to keep ignoring the hidden leave button during waiting, since the existing MeetNowTest case checks that it shows no dialog there. I'll use the view parameter and let the waiting-state guard pass only when the view is stopCallingButton, compared by identity. The expanded-sheet guard stays as it is. This keeps one handler and one confirmation dialog.

For the test, I'll let the leave helper take a button id with R.id.meeting_button_leave as the default. After the ignored leave click, the waiting-state test can then leave through R.id.handset_down_button. That pins down that the dialog appears, that confirming it finishes the activity, and that the plain leave button still does nothing first.